Both UpdateTest and TestSupport.storageOf point Robolectric's external storage at a directory and then clear FileProvider's cached roots, each with its own reflection code. Tests that need storage at a chosen path should get this from one shared helper, so the FileProvider cache trick lives in one place.

Today storageOf reads a screen's static CUT_PATH through ReflectionHelpers and takes its grandparent directory. It sets that as the external storage directory, then clears FileProvider's private sCache map so the provider reads its roots again. UpdateTest does the same two steps by hand for target/sdcard, with its own Field, Map and FileProvider imports. PersonInfoActivity's crop now goes through PhotoActivity.shared, which means FileProvider Uris from Android 7 on. So more tests will probably depend on the provider's roots matching the current storage. Relying on the reflection copy in UpdateTest is fragile if the cache field ever changes.

I split the body out into a public static storageAt(Path). storageOf keeps its signature and computes the grandparent of CUT_PATH as before, then delegates to storageAt. UpdateTest calls storageAt with the absolute path and drops its reflection imports. It still sets the mounted state itself, because storageAt does not. Clearing sCache has to happen after the directory is set, and every time, since Robolectric gives each test fresh storage while the provider's cache lasts for the life of the process. A test should pin down that a Uri from getUriForFile resolves under the new directory after a second storageAt call.